The doctor-search autocomplete adapter keeps its filter results in a field of the adapter, even though each search already builds a fresh list. Whichever list was last built stays reachable from the adapter after results are published, so the shared state is easy to misuse. The wanted outcome is that each search owns its own result list, with no shared state left behind. The dashboard doctor-search adapter needs the same cleanup.

Right now AutoCmTxv_SearchDoctor_Adpt declares a `suggestions` field, sets it to an empty list in the constructor, and in the filter's constraint-not-null branch reassigns it to a new ArrayList before filling it by prefix-matching over `itemsAll`. The comment there already states the intent: every search fills a new list, so results the UI thread may still be reading are never changed. But because the list lives in a field, any other code in the adapter could read or change it, and the adapter holds on to whatever list was built last. The constructor's empty list is never useful, since every search replaces it. The fix is to make `suggestions` a local variable inside the filtering method and drop both the field and its constructor setup. I could keep the field and just be careful. But the field gives nothing that a local does not, and a local makes the isolation between searches plain to see.

The filter's results probably still get built from the local list, but the rest of that method and the publish path need a look to confirm nothing else reads the field. The dashboard adapter has the same pattern and gets the same change. A test should run two filter calls in a row and check that the first call's result list is left untouched.